The post-an-event screen misbehaves around photos. The "add" button's nine-photo limit does not follow the photos actually selected. A camera shot that cannot be decoded crashes the screen, and a valid shot may not be compressed or shown until something else triggers a refresh. The "permission permanently denied" hint checks the wrong permission. A photo that fails to load stays listed with no thumbnail and throws the rest out of step. A small string helper crashes on any non-trivial input. Photos should stay consistent and capped at nine, and failures should be handled without crashing.

The add-photo click handler gates on `layout.getChildCount() < 9`. That counts views in a container, not selected images, so it can drift from the real selection. `Bimp.drr` is the list the rest of the screen treats as the truth: `onActivityResult` already caps on `Bimp.drr.size() < 9`. I will make the button use the same source so both paths enforce the same limit. The permission-denied branch calls `shouldShowRequestPermissionRationale` with `CAMERA`. That branch appears to deal with photo or storage access, so I will switch it to `READ_EXTERNAL_STORAGE`. I still need to confirm that this matches what `requestPermission()` actually asks for.

In `onActivityResult`, `BitmapFactory.decodeFile(path)` returns null when the rotated file cannot be decoded. The code then calls `recycle()` on it unconditionally and crashes. I will guard on null and add the path only when decoding succeeds, so a broken file never enters `Bimp.drr`. The existing comment says `loading()` compresses the new path only "on its next run". Calling `adapter.notifyDataSetChanged()` directly just redraws without compressing anything. I will call `update()` instead, which probably starts `loading()` and refreshes the grid, so the shot shows up right away. I should check that `update()` really does both.

`loading()` starts a new thread each time, and those threads share `Bimp.drr`, `Bimp.bmp` and `Bimp.max` with no coordination. Calling `update()` from the camera path makes overlapping runs more likely. I will wrap the whole loop in a lock on the activity class so only one compressor walks the lists at a time. Per-field atomics would not be enough, because the invariant ties three structures together.

The existing IOException handling is also wrong. `Bimp.max` is incremented before `revitionImageSize`, so a throwing path is skipped, but it stays in `drr` with no bitmap in `bmp`. From then on, index `i` in `drr` no longer matches index `i` in `bmp`. On IOException, if `bmp.size() < max` (the add did not happen), I will decrement `max` and remove `drr` at that index. The failed path is dropped and the lists stay aligned. The guard matters: if the exception came after `bmp.add`, I must not undo a successful entry.

Separately, the helper loop starts at `s.length() - 1` with `i > 0` but increments. On the second step `charAt` receives `s.length()` and throws. The loop must decrement. Its body does nothing, but at least it will terminate.

Tests should pin down these behaviours. Adding is refused at exactly nine entries in `drr`. An undecodable camera file leaves `drr` unchanged and does not crash. A path whose compression throws IOException disappears from `drr` while `bmp` and `drr` keep equal lengths. Two back-to-back `loading()` calls never produce duplicate bitmaps. The string helper returns normally for strings of length two or more.